Several Gson bean classes import SerializedName under the opaque alias c_2, so annotations read as @c_2("code") and readers cannot tell what they do. The import and its uses should read plainly as SerializedName. The JSON keys must not change.

QueryGouhuoVideoUrlRsp imports com.google.gson.annotations.SerializedName under the alias c_2. It tags errorCode, errorMsg and videoUrlData with @c_2("code"), @c_2("msg") and @c_2("data"). The alias does nothing at runtime, because Gson sees the real annotation type either way. But it hides the meaning. BaseMsg even carries a doc comment saying "c_2 maps the JSON key named here", which just explains the alias away. The same alias shows up in QueryGouhuoVideoUrlReq, VideoUrlData, CommentMsg, LikeMsg and BaseMsg, and probably in further beans I still need to search for.

The fix is to drop the "as c_2" import alias and write @SerializedName directly. Each key string stays exactly as it is. I'm not switching to Gson naming policies or renaming properties, because the keys must stay identical and errorCode's -1 default has to keep working when "code" is missing. The BaseMsg comment should change to match. A test should deserialize a sample reply and confirm that code, msg and data.url still map correctly.